A player seat's saved hand is held in types from the robot player's package. Reading a saved row needs the game screen and is parsed differently depending on which seat is loading it. Seat state should instead rest on a plain hand model made of a front, middle and back row, with a rank for special hands. Every row should load the same way whatever the seat, and no game object should be needed. This lets seats save and restore their hands consistently and keeps seat data free of robot-player code.

Today PlayerSeat keeps its arranged hand in userSets as a SetOfCards. readSets builds one with three RobotCardSet rows and, for each saved row, calls robotCardSet.read(game, jsonReader, seat). The last argument of that read is a mode: mode 0 parses each entry as a card code, the form write produces, and any other mode parses it as a card name. Passing the seat index as the mode means every seat except seat 0 reads codes as if they were names. That is probably wrong for saved state that write produced. The game argument is there only so a Card can be built from the PlayingChinesePoker instance.

The moved hand classes already provide what I need. HandGroup keeps the same misSet flags, naturalBonus and three-row sets array, and its rows are PlayerScoreRow. PlayerScoreRow.read takes only the JsonReader and always parses card codes. So in PlayerSeat I switch the imports, change the type of the userSets field and the return type of readSets, and change the parameter of setUserSets. Each row now reads with read(jsonReader), and the comment about reading in the seat's context goes away. I could keep a seat-dependent reading mode to stay compatible with earlier behaviour. But that would keep the data model tied to the game screen and keep the mismatch with write. A single code-based format is what the new row class already offers.

Several edge cases need care. The bonus is still stored as an ordinal, and -1 still maps to null. HandRank.values() must therefore keep the same declaration order that SpecialHandType had, or saved bonuses change meaning. An index outside values() still throws and is not caught by the IOException handler. The sets array is still rebuilt from the list read, so the array's length follows the JSON and is not fixed at three. setUserSets still moves label views across by index. It throws if the new sets have fewer entries than the old ones, and extra new sets keep their own views. I am not changing that here, only the types.

Other work follows from this. Any caller that builds or casts SetOfCards or RobotCardSet against a seat has to move to the new types, including whatever writes userSets; RobotHand's arrangement code already imports HandGroup and PlayerScoreRow. The game and seat locals in readSets may no longer be used once the row read drops them, and I need to check whether anything else in that method still needs them.

A test should round-trip a seat's hand through writeJson and readSets for a seat other than 0 and check that the cards come back intact. That is the case that changes behaviour. It should also cover a bonus of -1 reading as null, a valid ordinal mapping to the expected HandRank, and misSet being restored. Finally, setUserSets should be shown to carry the old label views onto the new rows by index.